Touching the battery element in the status bar does nothing useful today. A quick tap on the ring or its indicators only writes a log line; the chosen action never runs. Only a plain tap is recognised, and the indicators are treated as their own target even when the user has not split them from the ring. I want taps to actually run the chosen action, such as opening the notification shade or quick settings. Double tap and long press should each be able to run an action too, with separate choices for the indicators when they are split.

At present `handleElementTouch` maps the event into the element's coordinates and stores the down time. On ACTION_UP it checks whether less than `TAP_MS` (300 ms) has passed. If so, it picks `indicatorsTapAction` or `tapAction` depending on where the finger was lifted, and then only logs "element tap -> $action". Nothing is ever executed. The hit test also uses the up position rather than the down position, so a press that starts on the ring and slides away is judged by where it ends. The indicators branch is also checked without regard to `splitIndicators`, so unsplit indicators can pick the wrong action.

Adding double tap and long press by hand on top of the `downAt` timestamp would mean reimplementing timeouts, touch slop and the wait that tells a single tap apart from a double. `GestureDetector` already does all of this. I'll feed it the element's touches and use `onSingleTapConfirmed`, `onDoubleTap` and `onLongPress`. Using `onSingleTapConfirmed` rather than `onSingleTapUp` means a double tap does not also fire the tap action. The cost is that a tap's action runs only after the double-tap timeout, which seems acceptable. The detector needs a Handler for its delayed messages, and since this runs inside SystemUI I'll pass `hook.handler`. `onDown` returns true, though the detector goes on handling the rest of the stream whatever it returns.

The target is decided once, on ACTION_DOWN. The indicators count only when `splitIndicators` is on and the down point lies on them. Otherwise the ring test decides, and a touch on neither sets `tracking` to false, so that stream never reaches the detector and touches elsewhere are left alone. `onIndicators` is updated only when the touch is tracked. Each gesture callback then goes through one helper that picks the ring or indicators action from `onIndicators`, logs it and asks the hook to run it. Because the detector keeps its own state between downs, a second tap on the ring after a first one still counts as a double tap. A touch that starts outside is never fed to it, so it should not merge with an earlier tap.

Running the action needs a way to expand the shade or quick settings the way the system does. The hook side captures SystemUI's CommandQueue when it is constructed. It maps "expand_notifications" and "expand_quick_settings" to `animateExpandNotificationsPanel` and `animateExpandSettingsPanel`, returns quietly for "no_action", and logs unknown keys. If no CommandQueue has been captured yet, it logs that instead of failing. The `TAP_MS` constant is no longer used and goes away.

Other parts still need a look. The settings must carry the double-tap and long-press actions, plus their indicator counterparts, and the app's settings screen has to offer them. I also want to confirm that the settings store the same keys that the hook side understands.

A test should pin down several cases. A single tap on the ring runs `tapAction`. A tap on the indicators runs `indicatorsTapAction` only when split, and the ring action when not. A double tap runs only the double-tap action, not the tap action as well, and a held press runs the long-press action. A touch that goes down outside the element runs nothing, even if it ends on the ring. Finally, "no_action" and a missing CommandQueue do not throw.